Robolectric tests that share the base test host leak network requests between tests. A request still waiting when one test ends can get its answer during the next test's application setup, before Robolectric has its ActivityThread ready. That makes later tests fail or flake depending on timing. Each test should end with none of its requests still in flight, so tests stay independent.

The abstract AppHost already resets global state between tests. One example is nulling Dexter's static instance through reflection. The Volley queue from SingletonRequestQueue is left alone, though. Its requests keep running after a test's assertions finish. When a response is delivered late, the callback runs while the next test is building its application, before Robolectric has an ActivityThread, so the failure shows up in whichever test happens to be next. The fix belongs in an @After method on the host, so every subclass gets it without opting in.

Just calling cancelAll is not enough. A request already inside the network dispatcher may still finish and deliver after cancellation has been requested. So I need to wait until each cancelled request actually reports REQUEST_FINISHED. I register a RequestEventListener before cancelling, and the cancelAll filter adds each matched request to a concurrent set. The set is concurrent because the listener fires on Volley's threads. Then I use the existing waitUntil helper until the set is empty. Registering the listener first matters: a request could finish between being filtered and being tracked, and registering afterwards might miss that event. Even so, a request that finishes before the filter reaches it is never added, so the wait would not hang on it. That ordering probably deserves a closer look. The listener is removed in a finally block so it does not pile up on the singleton queue across tests. A useful test would start a slow request, end the test, and check that nothing is delivered during the next test's setup.